The Java sources in the chat kit do not follow one layout. Some put the java.* imports above the project and third-party ones, others below. Some write one-line Javadoc comments, others multi-line ones. Bring these files to one style so that reviews and diffs stay clean and don't drift with each editor's settings.

Right now this fragment imports java.util.Collections before the cn.brimetec, cn.wildfirechat and com.zhiliaoim imports. Its class Javadoc sits on a single line. The related adapter file has the same pattern, with its block of java.* imports placed before the cn.brimetec, cn.wildfirechat and com.zhiliaoim imports. Other files also use single-line Javadoc. Nothing is wrong at runtime. The issue is that the code has no agreed formatting, so any reformat churns the import order and the comment shape.

The convention I'm settling on puts the java.* group last, after a blank line, and writes every class Javadoc as a three-line block. I keep the comment text unchanged word for word and change no statements. These edits are purely mechanical, so I need to check that the imports still resolve and that the module compiles. Adding a formatter or import-order check would hold the style in place better than a unit test, because behavior stays the same. The remaining source files probably need the same pass.